Screens across the app, such as the promotions detail screen, still show and dismiss their loading indicator through the LoadingDialogs2 helper. We want every screen to use the standard LoadingDialogs helper instead, so that loading behaviour comes from one place and the duplicate helper stops being a dependency.

Right now FichaPromociones calls LoadingDialogs2.showPersistentLoadingActivity(this) in showLoader, and hideLoader dismisses LoadingDialogs2.dialog after a null check, because that static, shared reference is null if the loader was never shown. The same show and dismiss pair appears in PreInscripciones, ShareActivity, the rewards and ranking activities and the survey screens. I am moving all of them to LoadingDialogs.showActivityDialog and LoadingDialogs.dialog. This keeps the call shape: a static show method that takes the activity, and a static dialog field to dismiss. I am not wrapping the two helpers in a shared base-activity method. That would be a larger refactor than the switch needs.

Each file needs its import changed. Fully qualified calls, like the one in Activity_Concurso_Ver_Ranking, need updating too. I will keep each existing null check or try/catch around dismiss as it is, because LoadingDialogs.dialog is also shared and may be null. I should confirm that LoadingDialogs exposes a static dialog field. A test should check that the loader shows and then dismisses on each screen, and that hideLoader runs without error when nothing was shown.